The SQL script generated for a domain breaks when a text value contains a single quote. A domain name or remark such as "user's list", or a resource URL or JS function with an apostrophe, ends the string literal early, so the INSERT statements for sys_domain and sys_resource fail or run wrong when the script is executed. The export should produce a script that runs correctly whatever characters those values hold.

Today the method builds each INSERT for `sys_domain` and `sys_resource` by concatenating getter results straight between single quotes. For `getDomainName()`, `getRemark()`, the `module` value and `resource.getUrl()`, which are the user-entered text values, any apostrophe closes the literal, and the rest of the statement becomes invalid SQL. The fix is to double every single quote in those values, which is the standard escape inside a MySQL string literal. I'll add one small private static helper and call it at those four places instead of repeating `replace` each time. The helper takes an `Object` and goes through `String.valueOf`, so a null still comes out as the text `null` between quotes, just as plain string concatenation did. That keeps the output for nulls the same, not changing meaning along the way.

The ids, type, icon, sort, flag and action-type values are still concatenated as they are. Whether any of them can hold a quote still needs a look. A test should build a domain whose name and remark contain apostrophes, plus a resource whose URL contains one, and check that the generated text has them doubled (for example `user''s list`). It should also check that values without quotes come out unchanged and that a null remark still renders as `'null'`.